This feed adapter still calls its helpers by short, unclear names. The recycled-holder callback takes an `f0_2`, and the argument and null checks go through `h6.g_2` with single-letter methods. Nobody can tell from the code what type a holder is or which check runs where, so the file is hard to read, review and change safely. The neighbouring adapters are moving to plain `RecyclerView.ViewHolder` and the standard Kotlin intrinsics. This adapter should do the same, and its behaviour must not change.

The adapter overrides `k` to clean up a holder when it is recycled. It passes the holder to `releaseHolder`, and if the holder is a `FeedItemHolder` it clears that holder's state. The parameter type is `h0.f0_2`, and nothing about that name says it is the RecyclerView holder. `createHeaderViewHolder` and `createViewHolder` guard their inputs with `h6.g_2.e`, and `bindHeader` checks the string it resolves with `h6.g_2.d`. The icon-binding path uses `h6.g_2.b` after it lazily fills in the shared drawables. It then compares the last icon with the new one through `h6.g_2.a`, so it can skip view work when nothing has changed.

The call sites tell me what each of these is. `e(param, "parent")` and `e(holder, "holder")` are parameter null checks. `d(string, "getString(...)")` is an expression-value null check on a platform return. `b(x)` is a plain not-null assertion. `a(x, y)` is a null-tolerant equality test. That maps them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The holder type is `RecyclerView.ViewHolder`, which `TextUtilsKt.contextOf` also takes now. Renaming these is the whole task. The message strings stay exactly as they are, so any exception text is unchanged.

I could add local wrappers or aliases that keep the short names and forward to the real ones. That would leave the confusion in place and differ from what the sibling adapters now do. I will import `RecyclerView` and fully qualify `kotlin.jvm.internal.Intrinsics` at each call, matching `ScheduleListAdapter`. `TextUtilsKt` imports `Intrinsics` instead. Either style compiles, but qualifying matches the closest sibling and adds no further import here.

The `k` override only compiles if `HeaderRecyclerAdapter` declares `k` with `RecyclerView.ViewHolder` as well, so that superclass needs a look and probably the same rename. The same goes for `releaseHolder`, and for anything else in this file that still takes the old holder type, such as `HeaderHolder` or `HeaderViewHolder` if they extend it. The `instanceof FeedItemHolder` check and the cast to `SwipeItemViewHolder` in `bindHeader` depend on those types sharing the real base class. That should hold once the whole set of files is renamed.

I also want to confirm that `areEqual` behaves the same as the old `a` when either side is null. The case that matters is a null `drawableOrNull` from the outer else branch compared with a stored icon. Getting it wrong would either skip hiding the button or redo work on every bind. `areEqual` is defined as null-safe `equals`, which matches how the old call is used. `checkNotNull` on the freshly cached drawables has to keep throwing when `ResourceHelper.getDrawable` returns null, and it does.

For tests, the main guard is that the project compiles against the renamed base class. Beyond that, a behavioural test should bind a `FeedItemHolder` twice with the same icon and check that the button view is not touched the second time. It should bind with a null icon and check that the button's visibility becomes 8. After the recycle callback `k`, the holder's state should be cleared. A header bind should set the subtitle to the resolved string.